DIHelper.twoDecimalFormat does not always return exactly two decimal places. A value with more fractional digits can come out with three, because only the minimum is fixed. Output can also come out wrong when several threads call it at once. It should always give two decimals and be reliable under concurrent use.

Right now twoDecimalFormat sets two things on the shared tdf field, grouping off and minimum fraction digits of two, and then formats the value. It never sets the maximum, so that stays at whatever the instance default is. If that default is above two, a value like 1.005 or 3.14159 prints with extra digits, which goes against the method's name. I'll also set the maximum to two so the result is exactly two decimals, and update the comment to match.

The bigger problem is that tdf is a shared field. The method changes its settings and then calls format, and format classes are generally not thread-safe. Concurrent callers can interleave and corrupt each other's output. A per-call instance or a ThreadLocal would also fix this. Locking on tdf keeps the existing field and is the smallest change, and the work inside the lock is cheap. Any other code that uses tdf without this lock still needs a look.

Tests should check that 1234.5 gives "1234.50" with no grouping, and that a value with more fractional digits is cut down to two under the formatter's rounding mode. The expected decimal symbol depends on the default locale.